The POI model classes and the comfort panel call an unclear helper, `org.apache.a.a.b_2`, to null-guard and emptiness-check strings. Nobody can tell from the name what it does. These calls should use the standard, readable Apache Commons Lang `StringUtils` methods, with the same behaviour.

In `POI.getDescription` today, `description` goes through `b_2.a` and then `Html.fromHtml(...).toString()`. The helper's name says nothing, and the same call appears across the bean subclasses and `ComfortPanel`. The calls come in two shapes. The single-String one feeds `Html.fromHtml` or `split` or is returned directly, so it is probably a null-to-empty default. The `(CharSequence)` overload sits in the subtitle conditions and reads like an emptiness check. I map the first to `StringUtils.defaultString` and the second to `StringUtils.isEmpty`. I use the real library and keep no local wrapper, so readers recognise the calls at once. I still need to confirm that the helper really behaves that way, especially for a null description, which should give an empty string.

The same swap has to happen in every bean that imports `b_2`, in `ComfortPanel`, and in any other users, and the build needs commons-lang3 available. The comment in `getDescription` should name the new call. A test should check that a null description returns "" and that HTML entities still come out as plain text.